On the stickers screen, tapping a second pack while another pack is still downloading goes wrong. The first download can fetch, remove or record the wrong pack, so the history and the remaining list get mixed up and the right tabs don't fill in. Rotating the screen mid-download is also a problem: the finished download then reaches back into a screen that no longer exists. Each tapped pack should download, leave the list and be recorded as itself, even when taps overlap. A download that finishes after the screen is recreated should not be recorded, so the new screen offers that pack again.

Right now every download task (Birthday, Character, Expression, Love, Flower, Smiley) works out which pack it handles from two activity fields, selectedKey and selectedPosition. The click handler sets both just before it creates the task. The tasks read selectedKey in doInBackground and onPostExecute, and removeSelectedSticker removes stickerItems at selectedPosition. The comment in the click handler even states the assumption: these fields must still describe this pack while its task runs. Nothing enforces that. A second tap while the first task is still working overwrites both fields. The first task then fetches or records under the second pack's key and removes whatever sits at the second pack's position. The second task, in turn, removes from a list that has already shifted.

My fix is to freeze the pack's identity at the moment the task is built. I'll give each task class two final fields, selectedKey and selectedPack. Their initializers copy StickersActivity.this.selectedKey and stickerItems.get(selectedPosition). Field initializers run when the click handler constructs the task, and the handler has already set the activity fields by then, so the copies describe the tapped pack. I'm deliberately reusing the name selectedKey. The inner field shadows the outer one, so every existing read of selectedKey inside the task bodies picks up the frozen value without my touching each use. Passing the key through execute's parameters would also work, but I would have to rewrite every read in six near-identical classes. Blocking taps while a download runs would hide the bug rather than fix it.

For removal, a stored position goes stale as soon as an earlier download removes something ahead of it. So removeSelectedSticker will take the pack object and look it up with indexOf at removal time. PhotoItem probably doesn't override equals, so this is effectively an identity match. It should still be checked before relying on it. The later updates keep their current meaning: notifyItemRemoved at the found position, notifyItemRangeChanged from there to rebind shifted click listeners, and hiding the sticker button once the list is empty. indexOf returns -1 if the pack is already gone. That would only happen if one pack could be removed twice. Whether the same cell can be tapped twice before its task finishes still needs a look.

The second problem is recreation. When the activity is rotated or recreated, the old task keeps running and its onPostExecute still touches the old progressLayout, progressDialog and adapter. So each onPostExecute will begin by returning if isDestroyed(). The file saved in doInBackground stays on disk. The key just isn't added to the history, so the new screen's onCreate lists the pack again. Offering it again is cheaper than trying to hand the result across to the new instance.

The comments in the click handler and in removeSelectedSticker need rewording, because the field-based contract they describe goes away. The related screens appear to get similar destroyed-screen guards, but this file only needs the changes above.

Two tests should pin this down. The first taps Stickers Pack-4, 6 and 10 in quick succession, on a history of character1, expression1 and flower1 with the sticker lists of a fresh process, and with the character, expression and flower grids already shown. After the downloads it should find character2, expression2 and flower2 recorded in that order, with packs 1, 2, 7, 8, 11 and 12 left. Each of tabs 1 to 3 should show a filled grid. The second starts a birthday download, recreates the activity before it finishes, and then checks three things: the Birthday file 9.png exists, the history is still "0", and the new screen still lists all 12 packs.